The live-event test downloads the task1 live-event bundle into the local extracted-bundles directory. When that directory already holds earlier downloads, the test leaves the bundle behind. The test should remove only what it added, and keep a game's existing downloads untouched.

In its finally block the test restores `BundleManager.bundleNames`, clears the `assetbundles.url` property and stops the server. It deletes the `assets_bundles_extracted` and `assets_bundles` directories only when `assets_bundles_extracted` did not exist beforehand. That guard is all-or-nothing. If a game run from this checkout has already downloaded anything, the test keeps everything, including the `liveEventsServerAssets/task1` bundle it fetched itself. The game's preferences probably don't name that bundle, so it becomes a stray file.

I'll record before the try whether `assets_bundles_extracted/liveEventsServerAssets/task1` exists. In the finally block, if it didn't exist, I'll call `BundleManager.deleteBundle("liveEventsServerAssets_task1")`. I prefer that to deleting the path directly, since it probably also handles the downloaded archive and any bookkeeping. I still need to confirm that the name format matches what `deleteBundle` expects. The existing whole-directory cleanup stays in place for the case where there were no downloads at all. A bundle that existed beforehand is kept.